Several local variable and parameter names are vague or misleading. One example is "videoFile" for a FastShareFile that is not necessarily a video. Others are "o" for a list position and abbreviations like "dm", "pm" and "ch". This makes the click handlers and the FastShare parsing harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

In ItemOpener.invoke the argument is called "o", but it is really the clicked position that gets cast to an index. In mode 1 the FastShareFile taken with getOrNull is called "videoFile", even though FastShare entries are just files. I'll rename these to "position" and "fastShareFile". The rename stays inside the method, so the getOrNull null check, the handled flag and the showFileMenu("fs", ...) call keep their logic.

The same "videoFile" naming shows up elsewhere. It appears in StreamChooserClickListener and in FastShareFile.equals, where "file" fits better. I'll also fix the generic names "obj", "it", "dm", "pm", "ch" and "dlUrl" in the other listeners and utilities, and "data" should become "size", since it feeds the size field. These are local renames only. I'll rename a public helper like checkedAdd3 only after checking every caller with a project-wide search. No test should need new assertions. The existing behaviour tests, plus a clean build, should confirm that nothing changed.